In the help center screen, tapping the call option when the phone permission has not yet been granted shows the system permission prompt, but accepting it does nothing. The user has to tap again to place the call. Granting the permission should start the call to support immediately, and denying it should tell the user why no call happens. Separately, the email option asks Android for an invalid MIME type, so some mail apps may not be offered in the chooser. It should use the correct type.

The email handler builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, because the type and subtype are reversed. Apps that register for "text/plain" may not match it, so I'll correct it to "text/plain" and keep the chooser as it is. For calls, the click handler presumably requests the permission under PHONE_PERMISSION_CODE. The activity never overrides onRequestPermissionsResult, though, so the user's answer is ignored.

I'll add that override and call super first so BaseActivity or any fragments still get the callback. The override only acts on PHONE_PERMISSION_CODE. It checks that grantResults is non-empty before reading index 0, since the array can be empty if the request is interrupted. On grant it fires ACTION_CALL to the support number. On denial it shows a Spanish toast that matches the rest of the UI. I'll wrap the work in the same try/catch with ErrorLogger that the other handlers use, so a SecurityException or a missing dialer is logged and doesn't crash. The number is probably duplicated in the click path, and that still needs a look. A test should cover three cases: a grant starts ACTION_CALL with the tel URI, a denial or an empty result shows the toast, and other request codes are ignored.